Our activity base class and the component base classes are wired to in-house helper types with unclear names, not to the Hilt library's own managers, entry points and view-model factory. Hilt's machinery, including hiltViewModel() in Compose and navigation destinations, therefore cannot find the activity's component or the view-model map. I want the activity and components to satisfy Hilt's own contracts, so that all five app view models resolve through Hilt's standard factory.

Right now BaseActivity builds its component manager lazily, with double-checked locking, as an instance of a type named only a_2, and returns its a() result. For view models it hands ComponentViewModelFactory the activity, the default extras, a Set<String> of view-model keys, the default factory and a builder. None of these are Hilt's types, so Hilt's lookups fail. I'll keep the locking and the volatile field. I'll switch the field to ActivityComponentManager and return generatedComponent(). The view-model factory becomes HiltViewModelFactory, which takes only the keys, the default factory and the component builder. The activity and default extras are no longer passed.

This has knock-on changes. ViewModelFactoryParams has to carry a Map<Class<?>, Boolean> and a ViewModelComponentBuilder. The provider should build the keys as a class-keyed map by name through LazyClassKeyMap, with duplicates collapsing. The component base classes need to implement Hilt's entry-point and component interfaces along with GeneratedComponent, and the imports move to the dagger.hilt packages. The five key strings must still match the names in the view-model component's map. A test should check that hiltViewModel() inside a NavHost resolves each of the five view models. It should also check that repeated generatedComponent() calls return the same component, and that separate factory calls get separate builders, so no view-model scope is shared.